JiaActivity no longer builds against the rest of the project. It still imports RxJava through the short aliases `e.a.k` and `e.a.x.a_2`. It also reads `AppState.PUBLIC_IP` and writes `AppState.STATUS`, and it calls `AppInfoUtil.getPackage()`. The surrounding code, including JiObserver, QiDongActivity and KuanCenterFg, now uses the standard RxJava types and renamed helpers. Bring JiaActivity in line with them so the module compiles again. The IP upload, the header/title data fetch and the status update must behave exactly as before.

Today JiaActivity does three things. In initData, when the "test_env" flag is on, it wraps a HashKong in `k.just` and fills in the IP, vest name, channel and a test phone number. In the companion, getTitleData calls `apiService.getHome` with the public IP, stored user id, package and channel. The two nested observers, UploadIpObserver and TouInfoObserver, extend JiObserver and take the disposable container typed as `a_2`. TouInfoObserver writes `infoBean.status` into `AppState.STATUS`.

The cause is that the shared code moved. JiObserver now implements `io.reactivex.Observer`, and its constructor takes a `CompositeDisposable` and adds to it with `add`. The old `a_2` type no longer matches that constructor. QiDongActivity now uses `AppState.publicIp`, `AppState.status` and `AppInfoUtil.getPackageName()`, and KuanCenterFg reads `AppState.status == "2"`. Because of that, the status written here has to go into the same `AppState.status` field. Otherwise the product-list branch in KuanCenterFg would check a stale value. KuanCenterFg's pull-to-refresh also calls `JiaActivity.getTitleData`, so that companion function has to keep its name and signature.

The fix is a straight type and name swap. `k.just` becomes `Observable.just`. The observer constructor parameters become `CompositeDisposable?`, keeping them nullable so `mContext.disposables` still passes through. The three AppState and AppInfoUtil references move to the new names. I considered leaving the old short names in place as aliases. That would keep two sets of names for the same Rx types and the same state fields, which is the confusion that broke this file in the first place. Matching the names the other files already use is simpler. I keep the `concatMap` chains and the request arguments as they are, in the same order. The `.put` keys stay the same, and so does the hard-coded phone.

One open question is whether anything else still writes `AppState.STATUS` or reads `userStatus`. I should grep the project for those names. I also need to confirm that `mContext.disposables` is typed as `CompositeDisposable` in JiActivity. A test should check three things. First, getTitleData passes the public IP, the user id defaulting to "0", the package name and the channel to `getHome`. Second, a 200 response sets `AppState.status` from the data. Third, both observers register their disposable with the container passed to them.